Push registration in SharkPushService has races. The per-command list of requests can be changed while another thread is walking it. A push request that has been unregistered can still get a late timeout callback. Unregistering while the tunnel is up leaves the command's status unchanged, so a second unregister can send a duplicate. Unregister should be clean and idempotent.

Requests for each command are kept in a plain ArrayList inside registerCommandSessions. The map is probably a ConcurrentHashMap, but that only guards the map itself. Adding and removing from these lists likely happens from several threads while other code walks them, for example when pushes are dispatched. That can throw ConcurrentModificationException. Adds and removes are rare and reads are frequent, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. I still need to check whether any code casts these lists or assumes they are ArrayList.

unRegisterPush does not cancel the CODE_HANDLER_PUSH_TIMEOUT message tied to the request. That message is probably posted with the request as its obj. I will call handler.removeMessages with req first, before the globalCmd early return, so global requests are covered too. Also, when the tunnel is connected (tunnelStatus() == 2), the code calls registerPushCmd(req.cmd(), 0) but leaves command.status at REGISTER_SUCCESS, WAIT_UNREGISTER or UNREGISTER_FAILED. If unRegisterPush runs again before the response arrives, it passes the same status check and sends another unregister. Setting the status to UNREGISTERING before sending closes that window. I also need to confirm that the response handler moves the status on from UNREGISTERING.

Tests should cover three things. No timeout callback fires after unregister. Two quick unregisters send only one unregister command. Iterating the list while adding to it from another thread does not throw.